Several names in the image helper class say the wrong thing or nothing at all. The public method that turns a group count into a label such as "99+" is named as if it returned a file path. The folder variable for the POI marker images is called tempStr. The bitmap save method takes paramString and paramBitmap and uses localFile and localException names. Some drawText calls carry a cast on w that looks unnecessary. Please clean these up so the code reads clearly and is easy to maintain. Generated files, their paths and their contents must not change.

The first block builds marker images under the folder from DefinitionAdv.getPoiImagePath("/" + "poi"). For each label in numArray it writes trace_audio_, trace_photo_ and trace_note_ files numbered i + 2, and it skips any file that already exists. It then saves the plain assets as the _1 files. That folder string is held in tempStr, which says nothing about what it is. I will rename it poiFolder everywhere in that method. Only the local name changes. The path expressions stay exactly as they are, so every file still lands at the same path.

The larger naming problem is getMarkerGroupImagePath(int cout). It returns strings like "99+" for counts above 99, which are labels and not paths. markerGroupImageProcess feeds the result into "GP_" + strTitle and builds the real path from it. I will call it getMarkerGroupLabel so the caller reads correctly. It is public and static, so renaming it breaks any caller in other files. Before I rename it I need to search the project for getMarkerGroupImagePath. If callers exist outside this class they must be updated in the same change. Otherwise I should keep the old name as a delegating alias. I expect markerGroupImageProcess is the only caller, but I have to confirm that.

In the numbered-marker loop the local mstrTitle differs from the strTitle used elsewhere for no clear reason. I will rename it strTitle. The stray "m" prefix suggests a field, which it is not.

savaBitmap(String paramString, Bitmap paramBitmap) uses placeholder names all through. I will rename them savePath, bitmap, file and out, and call both caught exceptions e. I will update the @param tags so the Javadoc matches. The method name itself is a misspelling, but it is public and called from several places. Fixing it is a wider API change, so it is out of scope here. The control flow stays the same: delete an existing file, create a new one, compress as PNG at quality 100, flush, and close in a finally block.

The cast in canvasTemp.drawText(strTitle, (int) w / 2, 14, p) and in its twin with baseline 34 needs care. The cast applies to w before the division. If w is already an int, dropping it changes nothing and only removes noise. If w is a float, removing the cast turns integer division into float division and moves the centred text by up to one pixel. I need to check the declaration of w in both methods before I drop the cast. I will only drop it where w is an int.

No behaviour should change, so a test should pin the outputs down. For a sample of counts, the label method should return the same strings as before, including "99+" above 99. markerGroupImageProcess should resolve to the same GP_ path. The POI generation should create files named trace_audio_1 through trace_audio_10, and the same for photo and note, in the same folder. savaBitmap should overwrite an existing file with a decodable PNG. A quick look at rendered markers should also confirm that the label text is still centred in the same place.